In the quiz list, an expired or already-attempted quiz can show the take-quiz icon and green status text, and tapping it can still open a quiz. This happens when its card is recycled from an open quiz. Only open quizzes should look takeable and respond to taps.

In QuizRecyclerAdapter's onBindViewHolder, the expired and attempted branches set some of the status styling, such as red for a quiz that is expired and attempted. The take-quiz icon, the green colour and the click listener on quiz_card, though, are only applied on the path for an open quiz. Nothing resets them otherwise. A RecyclerView reuses holders, so a card first bound to an open quiz keeps its visible icon, its green text and its listener after it is rebound to an expired or attempted one. Tapping it would then still start the quiz screen.

I'd rather reset the defaults at the top of every bind than add an else to each branch. So I hide takeQuiz, set the status to the neutral #212121, and let the open branch turn them on again. The card's listener is the one thing set only in the final branch, so I clear it with setOnClickListener(null) in the new else. A test should rebind an open quiz's card to an attempted one and check three things: the icon is INVISIBLE, the colour is #212121, and a click starts no activity.